The game offer detail screen has two awkwardly named locals. One is the days-remaining label, called daysLabel1 as though a second label existed, which it doesn't. The other is the tab title list, called TabTitles with a capital letter, so it reads like a type rather than a variable. Both names should follow normal Java conventions so the code is easier to read and maintain. The screen must behave exactly as it does now: the same expiry text, the same four tabs in the same order, and the same pager setup.

Today the method builds a "%d dias para completar" string from daysGameExpired, stores it in daysLabel1 and puts it in binding.tvExpire. The numeric suffix hints at a sibling label, but this is the only one. Further down, an ArrayList<String> named TabTitles gets "Instrucciones", "Descripcion", "Requerimientos" and "Avisos". It goes to OfferListAdapter with a page count of 4 and is read again inside the TabLayoutMediator lambda to label each tab. Neither name causes a bug. They just mislead a reader and clash with lowerCamelCase for locals, and the same kind of tidy-up is going on in the other activities.

I'm renaming them to daysLabel and tabTitles. Every use has to follow, including the capture inside the mediator lambda. That lambda reads the list by position, so a missed reference would either fail to compile or point at the wrong thing. There is nothing else to restructure. The list is still built the same way and passed the same way, and it still has to match the adapter's page count, as the comment says. Inlining the label into setText would also work, but keeping a named local stays closer to the current shape, so I'll keep it.

Behaviour has to stay the same: identical format string and locale, identical tab order, the same offscreen limit and the same initial pager position of 3. A test should check that tvExpire shows the expected days text both when the game is in progress and when it isn't, and that the four tabs carry their titles in order.